The channel adapter code has hard-to-read names. In the AnZhi login screen, the account and password fields are called `edAcount` and `edpassword`, which is a typo and inconsistent casing. The two transformation-method fields are called `method` and `method2`. Other adapters have similar habits: vague parameter names, numeric modes such as `0` instead of named constants, and raw `-1`/`-2` layout sizes. We want these cleaned up so the code reads clearly, without changing any behaviour. The existing tests should keep passing against the new names.

Today `AnZhiLogin` declares `EditText edAcount,edpassword`, and its check-change listener reads `edAcount` and switches `edpassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. In `ChannelAdaptersTest` the tests reach into those package-visible fields directly. They type " songjiang " and " 108 ", click view 15, check that the account text is kept but the password is not, and toggle the checkbox to check which transformation method is set. Renaming the fields to `edAccount` and `edPassword` will break compilation of the test unless every reference in it is updated in the same step.

I am choosing a plain rename over adding getters or other indirection. The test already relies on direct field access, and the goal is readability, not a new API. I will keep the renames purely mechanical: `method`/`method2` become `hidePasswordMethod`/`showPasswordMethod`, `0` becomes `MODE_PRIVATE`, and `-1`/`-2` become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. These are the same values, so preferences stored under "guanfang" and the layout should come out the same. Similar cleanups go in the pay and JODO helpers. `bundle1` becomes `extras`, `rolelevel2` becomes `roleInfo`, and `Context.MODE_PRIVATE` replaces the `0` there.

The test changes only in identifiers. Its assertions should stay exactly as they are, since they pin down the behaviour that must not move. The account is kept untrimmed, the password is not persisted, and "show password" only takes effect once an account is entered and reverts when unchecked. The log assertion "startLogin songjiang 108" must still hold, which probably shows that trimming happens downstream of these fields.